When StepView is put in a layout without its color attributes, the default fill and stroke colors come out fully transparent, so the steps don't show. If the hint text attribute is left out, the view crashes while it is being built. It should draw visibly with its defaults and accept a missing hint.

Right now the constructor reads the typed array with fallback colors like 0xBCBCBC and 0x45C9AA. These are 24-bit literals with no alpha byte. Android colors are ARGB ints, so each default has alpha 0 and draws fully transparent. The fix is to give each default an explicit 0xFF alpha: 0xFFBCBCBC, 0xFF45C9AA, 0xFF9C9C9C and 0xFFFFFFFF. I can't use Color.rgb or resources here without more plumbing. The literal form keeps the same constants and only makes them opaque.

The hint attribute is read with ta.getString(11) and split directly. getString returns null when the attribute is absent, so the view crashes with a NullPointerException. I want to read it into a local and fall back to an empty array. Drawing code that indexes hintText by step or range probably needs a check that it handles zero length. A test should inflate the view with no attributes and assert that it builds, that the default solid color has alpha 255, and that hintText is empty.